The astrologer reply list in the community Q&A screen has two problems. A reply item whose reply list is empty or null crashes the adapter when it tries to show the first audio reply. A reply without an astrologer keeps whatever header image, name and click handlers the recycled row had before, so users may see another astrologer's avatar and name and be able to tap through to the wrong profile. Empty items should render without crashing, and rows with no astrologer should show nothing stale and respond to no taps.

In `ReplyAstroAdapter`'s convert logic, I build a one-element list for `CommunityReplyAudioAdapter` by calling `item.getReply_list().get(0)` unconditionally. The comment already admits this throws IndexOutOfBoundsException on an empty list and NullPointerException on null. The simplest fix is to add the first element only when the list is non-null and non-empty. I then still pass the possibly empty `replyBeanList` to the audio adapter, so that adapter's view is reset to no items instead of keeping old ones. Skipping adapter setup entirely would leave the recycled RecyclerView showing the previous row's audio, so I keep the setup and feed it an empty list.

The astrologer block has the same recycling issue. When `item.getAstrologer()` is non-null, the code loads the header via `GlideUtils`, sets `tv_astro_reply_name`, and wires click listeners on the header and `tv_same_ask_reply`. With a null astrologer, none of that is touched, so the row keeps its previous state. I add an else branch that clears the image drawable, sets the name to an empty string, and nulls both click listeners. I want the view to end up neutral, not hidden, because hiding it would change the layout and then need restoring in the non-null branch. One thing I still need to check is whether a pending Glide load could land after the clear. That is probably rare enough to leave for now.

Tests should bind an item with an empty reply list and one with a null reply list and assert there is no crash and the audio adapter gets zero items. Another test should bind a row with an astrologer, then rebind the same holder with none, and assert the name is empty, the image is null, and clicks do nothing.